The card detail points test checks the points screen, but nothing checks that the card screen's points row shows the balance after going back. Coverage is wanted so that the card sheet displaying the fetched balance (1250, "Fresh Points") is pinned down.

Today the test opens the points detail from the card, checks "Purchase in store" and a text containing 1250, and stops there. The card screen's own sheet is never checked after returning, so a points row that never fills in would go unnoticed. That can plausibly happen when a store's change listener, registered after its first read, misses a quick write. The account service's credential-state observer guards against the same kind of problem, which suggests stale-observer bugs are worth covering here. I'll go back, wait for CardDetailActivity, and then poll with waitUntil for up to 10000 ms. Inside the poll, I scroll the sheet to its last adapter position, then require "Fresh Points" plus a text equal to "1250" once commas and dots are stripped.

The scroll alone may not bring the points row and the end of the sheet onto the screen together. So I'll set a tall qualifier, h1200dp, at class level, which gives a phone-like height. Setting it on the class affects every test in the class, so they should still pass at that height. Using exact equality instead of contains keeps the check from matching some other text that merely includes 1250.